On the subject-to-major screen, quickly changing the chosen subjects can leave the wrong list of majors on screen. A slow reply for an earlier subject combination can arrive after a newer one and replace its results. The list should always match the subjects currently chosen.

Right now `onSubjectChanged` clears `content`, and if at least three subjects are chosen it joins them into `subjects` and calls `CareerRequestUtils.requestSubjectMajors`. When `onSimpleSuccess` runs, it only checks that `getView()` is non-null before filling the list. Nothing links a response to the selection that triggered it. If the user changes subjects twice, both requests are in flight, and the later selection's request can come back before the earlier one. Then the older response can render last and show majors for subjects that are no longer chosen. The same thing happens when the user drops below three subjects: the hint text updates, but a pending reply can still fill the list.

I'll keep a `currentSubjects` field on the fragment. At the start of each event I reset it to null, and I set it to the joined string once the request is about to go out. In the callback I render only when the captured `subjects` equals `currentSubjects`. The null reset covers the fewer-than-three case. Cancelling earlier requests is another option, but whether `requestSubjectMajors` supports cancellation still needs a look, so the string comparison is the simpler, local guard. A test should fire two events, deliver the first response last, and check that only the second selection's majors appear.